Outlet create requests and outlet edit requests are saved through two separate copies of the same SQL. Writing the edited fields, committing the working row with its activity/delivery-type links, cancelling, deleting, and checking for an existing working row all differ only in the table name (tblOutletCreateRequest versus tblOutletEditRequest). Any fix to one copy, such as a new column or a change to the national-account validation levels, has to be repeated by hand in the other. I want one definition of this persistence that both request kinds use, with no change in behaviour for either.

Today DbRequestCreateOutlet holds SET_SQL, SAVE_SQL, CANCEL_SQL and DELETE_SQL with tblOutletCreateRequest written into each of them. DbRequestEditOutlet repeats the same four for tblOutletEditRequest. It already borrows REQUEST_COLUMNS, getSetArgs and isNationalAccount from the create class, so those two helpers are package-visible only so the edit class can build its own UPDATE. Each class also has its own hasData. It clears other working rows when an id is given, then checks whether the _E table still holds a row. The edit class probably has an identical copy. The two sides agree now only because someone keeps them in step.

The statements differ only in the request table and its _E working table. The links table tblOutletRequestActivityTypeDeliveryTypeLinks and its _E twin are shared by both kinds of request. So I will write the request table as a [table_name] placeholder in the create class's statements and keep the links table names literal. A small forTable helper copies an SQL array with the placeholder replaced. I considered a base class or an instance per table. Everything here is static, though, and callers use the public methods that take no table name. Package-private overloads that take the table name are the smallest step. The public setRequest, saveRequest, cancelRequest and deleteRequest keep their signatures and pass the private TABLE constant, so existing callers in the create flow do not change. A string placeholder also leaves the '?' bind parameters alone. Formatting the strings would risk clashing with the SQL text.

hasData builds its two short statements inline, so there I concatenate aTable and "_E" directly and skip the placeholder. It becomes package-private with a table parameter, and the edit class's getRequest calls it. getSetArgs and isNationalAccount are then used only inside setRequest(aRequest, aTable), so they become private. I move the javadoc about the national-account network going only to the second validation level onto the table-aware setRequest, since that method now does the work.

Edge cases. The placeholder is followed directly by _E in several statements, and a plain replace turns "[table_name]_E" into the right working table name. The replacement runs on every call and never changes the static arrays. The order of SAVE_SQL stays as it is: the links are deleted for RequestIDs found in the working table before the working tables are cleared, so the IN subquery still sees rows. DELETE_SQL still binds the same aRequestID to both statements.

In DbRequestEditOutlet I drop its SQL constants and have its public methods delegate with its own TABLE constant, "tblOutletEditRequest". Its deleteRequest should presumably delegate the same way, and its own hasData goes. Its seeding SQL, which reads from tblOutletEditRequest and the outlet, stays its own because it has no counterpart in the create class. I still need to search the project for other callers of getSetArgs or isNationalAccount before making them private.

A test should pin down that each request kind touches only its own table. Saving an edit request fills tblOutletEditRequest and empties tblOutletEditRequest_E while tblOutletCreateRequest is untouched, and the reverse holds for a create request. Cancelling clears only the matching working table plus the links working table. Deleting removes the committed row and its links. hasData with an id removes other working rows of that table only. A national-account network should still set only the second validation level for both kinds.